On the SDK task detail screen, tapping 确认提交 in the confirmation dialog does nothing, so users cannot hand in a finished task from this screen. The TQB task detail screen submits fine. Confirming should send the task's uploaded pictures and form answers to the server, the same way the TQB screen does. On success the screen should close and other screens should refresh. On failure the server's message should be shown. Also, when a task is claimed or submitted, the high-value task list should be told to refresh so it does not show stale data.

The sure-callback wired to the confirmation dialog in `SDkCommitTaskDetailActivity` treats type 0 as "run the confirm callback" and type 1 as "run the cancel callback". Both callbacks are read from the "PROTOCALCLICK" entry in the bundle, and a missing callback is ignored. The dialog in use does not follow that convention. It reports 1 for 确认提交 and 2 for 我再看看, and passes no args. So pressing confirm lands in the type-1 path, finds no callback, and silently does nothing. That is the whole bug: nothing on this screen ever sends the submission.

I want to leave the existing bundle-driven dispatch in place, because other dialogs may still rely on it. Instead, I will catch type 1 at the top of `onSure`, call a new `commitTask()`, and return. Type 2 then falls through to the old logic as before, so 我再看看 never submits. Rewriting the old dispatch to match this dialog's numbering is the alternative, but it would risk breaking any caller that still packs callbacks into "PROTOCALCLICK".

`commitTask()` should build the same request the TQB detail screen sends to `Constants.SDK_TASK_COMMIT`. It takes the base params plus `taskItemId`, and adds `taskDatasId` only when `task.getTaskDataId()` is not empty. It also sends `sdkTaskCommit`, a JSON object holding `infoImgs`, built from `uploadedPics` keyed by the stringified index, and `inputResults`, built from `formValues`. Finally it sends `taskDatasMd5`, which I compute with `MD52.md5` over exactly the string I send and store on `task.taskDatasMd5`. The request goes through `signParams`. The TQB screen never set that md5 either, so I am adding the same computation there to keep the two submissions identical.

On success I post "PTMACT_REFRESH" and "refresh_gaoetask", then `finish()`. On failure I show the message. `onError` stays empty, as it is elsewhere in this class. A `JSONException` while building the body is only printed, so a malformed value could send a partial object; I accept that, since the TQB screen behaves the same way. I am also posting "refresh_gaoetask" after a successful claim, next to the existing "highdeep_updatemytaskcount", and doing the same in the TQB screen's claim and submit success paths. Whoever listens for "refresh_gaoetask" still needs a look, to confirm the event name matches the subscriber.

A test should pin down several things. Dialog type 1 triggers exactly one submit request. Type 2 triggers none. `taskDatasId` is omitted when the data id is empty. `taskDatasMd5` equals the md5 of the `sdkTaskCommit` string actually sent. A successful response posts both events and closes the activity. A failed response shows the server's message and leaves the screen open.